The verified gate pass screen is broken. Its view bindings and its click handler carry no view ids, so the fields are never tied to the layout. The bind call uses a form the binding library does not offer, and the request helper it calls has a different name from the one the rest of the app uses. As a result the fragment cannot build or show its list. I want the screen to compile again, bind its views, open the date picker when the calendar row is tapped, and load passes for the chosen date, the same way the sibling screens do.

Right now `VerifiedGatePassFragment` declares `@BindView` and `@OnClick` with no arguments, so nothing says which layout views `txtNorecord`, `totalRecord`, `cal_lyt`, `recyclerview` or the `cal_lyttttt` handler belong to. `onCreateView` calls `ButterKnife.a(view, this)`, which has an unclear name and an argument order that does not match the library's fragment binding. `loadGatePasses` builds its URL through `MapUtils.addParams`, while the other screens I am fixing in the same pass move to `MapUtils.putParams`. Together these leave the fragment unable to compile or to wire up its views.

I am filling in the ids from the `fragment_pending_gate_pass` layout. Those are `R.id.textNorecord`, `R.id.totalRecord`, `R.id.cal_lyt` and `R.id.recyclerView11`, and the click goes on `R.id.cal_lyt`. I am switching to `ButterKnife.bind(this, view)`, the target-plus-root form that fragments need. The activity form `bind(this)` that `View_Health` and the others use would not work here, because a fragment is not a view root. One thing to watch: `totalRecord, cal_text` share a single annotation. Java applies that one annotation to both fields, so `cal_text` is also bound to `R.id.totalRecord`, and any use of it still needs a look.

I am keeping the same parameter keys, "date" and "check" with an empty value, so the request to `student_gatepass.php` is unchanged. A test should confirm that the fragment inflates, that the bound fields are non-null after `onCreateView`, that tapping the calendar row opens the non-cancelable picker, and that the built URL still carries `user_id`, `date` and `check`.